Level progress is held in a rectangle type whose left, top, right and bottom fields secretly mean level number, status, stars and score. Code that reads `r.top != 1` to decide "locked" is hard to follow and easy to get wrong. Progress should use a dedicated record with field names that say what they hold.

Right now the level grid's click handler walks `MainScreen.progress.getLevels()`. It matches the 0-based grid position against `r.left - 1` and shows the "Level Locked" toast when `r.top != 1`. Those meanings live only in comments, and `Rect2` could be mistaken for geometry. Rather than keep the rectangle and add more comments, or add accessor methods on `Rect2`, I'm adding a plain `LevelRecord` with `levelId`, `status`, `starNumber` and `score`. That matches the GAME_HISTORY column order that `loadState` reads, so each constructor call is a like-for-like swap.

Everything that builds or reads these entries has to switch over together. That includes the `Progress` list type and import in `MainScreen`, the level-complete save and next-level unlock in `BallGameView`, and the test helpers that read `.top` and `.right`. Behaviour should not change. A position with no entry still launches, and only status 1 unlocks. The existing tests asserting status and star values for levels 5, 6 and 7 should pass unchanged apart from the field names.